The circular progress indicator draws off-center. Its background track and its progress arc both appear shifted toward the bottom-right of the drawing area instead of sitting centered on it, so the ring can look lopsided or be clipped at the edges. The track and the progress arc should be centered on the canvas and line up exactly with each other.

Both arcs in ArcProgressDraw get their bounds from UiUtils.rectFromOffsetAndSize, which takes a top-left offset and a size. The offset passed today is PackedOffset.plus(center, packFloats(diameter / 2, diameter / 2)). That puts the rect's top-left corner at the canvas center plus half the diameter, so the whole circle lands in the lower-right quadrant. The circle's own center ends up a full diameter to the right of and below where it belongs. The top-left corner should be the center minus half the diameter on each axis, which makes the rect's middle fall on Canvas.center().

I'm keeping the existing helpers and only turning the addition into PackedOffset.minus. Rewriting the bounds as a center-and-radius rect would work too, but it means more churn for the same result. Both addArc calls need the same fix: the full 0 to 360 track and the progress arc that starts at -90 and sweeps f2. If only one changes, the two drift apart. The stroke widths and caps stay as they are. A non-square canvas is fine because Canvas.center() is still the true middle. AnimatedRingDraw builds its ring bounds the same way from its inset size, so it needs the same correction.

A test should check that the arc bounds are centered on the canvas center, with the top-left at center minus half the diameter. It should also check that the track and the progress path share identical bounds.